The throughput upload test reports its start, error and completion events through its own UploadMeter object and its testListener field. The rest of the code carries a test session on DataSessionHolder, but that holder's constructor only accepts generic provider and scheduler types, so the upload test cannot use it. The upload test should report through the shared session holder, with each callback and its status and size unchanged.

Right now `ThroughputUploadTest` builds an `UploadMeter` from `uploadConfig`, `threadRegistry` (taken from `config.probe`) and `taskScheduler` (taken from `config.settingsBundle`), then sets `testListener = this`. Every report goes through `testListener?.`. When `ConfigSelector.findConfig` picks nothing, it sends `onTestError` with the ERROR code and size 0 and skips the upload. Before the transfer it sends `startTest` with the ERROR code and the chosen `sizeBytes`, and at the end it sends `onTestComplete` with the final result. I want these three calls to go through `DataSessionHolder.session`. Its constructor declares `DataProvider` and `Scheduler`, so I will change it to accept `UploadConfig`, `ThreadProbe` and `SettingsBundle`. That lets the existing arguments pass through as they are, with no wrapping at the call site.

The holder's doc says `session` starts null and the constructor does not set it. So `session = this` has to be assigned right after construction and before the null-config branch. Because every call uses a safe call, a missed assignment would drop all reports without any failure. Any other users of `UploadMeter` or of the old holder constructor probably need updating too, and that still needs a look. The `ServiceBundle` constructor is also loosening to take the `ResultStore` and `SettingsStore` interfaces instead of the concrete stores. A test should pin three things: `onTestError` arrives with size 0 when no config matches, `startTest` carries the chosen size, and `onTestComplete` fires once with the final result.